Map and delivery code outside the address model cannot read an address's coordinates or identify which address it is. The delivery flow needs to check that the cart's delivery address has a real identifier, and it needs its coordinates, for example to frame the map around both the store and the user.

Today AddressDataModel keeps latLng private, so only its own members can use the coordinates. It also has no identifier at all. MapInteractor.getDeliveryAction now reads addresses[0].addressData.id and treats a blank value as "no address selected", so the model has to expose an id. The new MapHelper.getBoundingBox takes a user LatLng, and an address's coordinates are the natural source for it.

I am making latLng public rather than adding a separate getter, which keeps the data class simple. I am adding id as the last constructor parameter with a default of "". Existing positional and named call sites keep compiling, and an address with no id still counts as blank, which matches the failure path in getDeliveryAction. Whatever maps backend responses into this model probably needs a look so that it fills in id. Tests should check that a default-constructed model has a blank id and a LatLng of (0.0, 0.0), and that getDeliveryAction fails when the id is blank.